The not-logged-in job feed cannot be opened without deeplink params, because the builder requires a non-null value. It should accept none. The `isMainScreen` argument also hides its real effect, which is showing or hiding the top navigation bar buttons, so readers misread it.

Today `NotLoggedMainMainFragmentsBuilderImpl.createJobFeedFragment` takes a non-null `JobFeedDeeplinkParams` and passes `isMainScreen = false` to `JobFeedFragment.buildArgs`. The logged-in `MainFragmentsBuilderImpl` passes `isMainScreen = true`. In the fragment, that flag only ends up gating `shouldShowTopNavigationBarButtons`, so notifications clicks become a no-op when it is false. The name "main screen" says nothing about this. I am renaming the `buildArgs` parameter to `shouldShowTopNavigationBarButtons`, updating both builders and their comments so they describe buttons shown or hidden, and making the deeplink params nullable in the not-logged builder. The params probably come from an optional intent extra, so the logged-in path likely already handles null.

This is a signature change, so the `NotLoggedMainFragmentsBuilder` interface and its callers need the nullable type too. `buildArgs` itself must accept null, which still needs a look. Related view-model and tracker argument renames go in alongside. A test should check that the not-logged builder produces args with the buttons hidden and no deeplink when given null, and that the logged-in builder produces args with the buttons shown.